The cheque transfer request sent to the server has no way to carry a payment code or the beneficiary's IBAN. Transfers that need one of them, whichever the user picks, cannot be completed. The request should be able to carry both values in the JSON body, under the field names "paymentCode" and "beneficiaryIbanNumber". They should read back the same way when a request is parsed. When the user chose the other one, or neither, the missing value should go to the server as empty, not as a blank string. Existing fields must keep working as before.

The JSON adapter for ChequeTransferRequest is written by hand. It has a JsonReader.Options list of eight names, and fromJson has a when block that maps each name's index to a local variable. It then calls the constructor with positional arguments. toJson writes the same eight names in order. Both directions use one shared nullable String adapter for every string field. Since the data class is gaining paymentCode and beneficiaryIbanNumber, this adapter has to learn both fields. If it does not, the constructor call stops compiling, and the new values would never be written out or read back.

I am updating this adapter instead of switching to a generated or reflective one, because the rest of the class is hand-written and the comments spell out its rules. I append the two names to the end of the options list, so they take indexes 8 and 9 and existing branches 0 through 7 keep their numbers. The comment above the list warns that reordering without renumbering puts values in the wrong fields. Both fields are nullable strings, so I reuse nullableStringAdapter and update its comment to say it now serves six string fields. In the constructor call, the new arguments go last, after description, matching the order in the data class. The positional-order comment there makes clear that this matters.

toJson writes each name and then the value through the nullable adapter, so a null field is left out unless the writer is set to serialize nulls. The use case turns an empty paymentCode or IBAN into null. That means the server gets no value for whichever one the user did not choose. Both new locals start as null, so older payloads without these keys parse with both fields left as null.

A test should round-trip a request with both fields set and check that each value lands in the right field. Index mistakes would show up as swapped values between paymentCode and beneficiaryIbanNumber or description. It should also parse JSON that lacks the two keys, expect nulls, and check that every earlier field still comes back correctly. The use case change and any screens that gather the code or IBAN are part of the same work.